The series layout and mesh-builder classes each take their own metrics and source types (spiral, cylinder, no-cap, grid, flow and others). These parallel types don't line up across the hierarchy. Every layout and builder should accept one common mapping type and one common provider type, so the pieces fit together consistently.

Right now SeriesLayout keeps its metrics as measure.SeriesMetrics, and both its constructor and fillItems take a sources.SeriesSource. The subclasses narrow these to their own types and forward them: SpiralMeshBase uses SpiralBaseMapping and SpiralBaseSource, CylinderMeshBase uses the cylinder pair, and SpiralMeshNoCap uses the no-cap pair. The builders under MeshStructureBase use yet another set, such as app.mapping.SeriesMapping, app.source.SeriesSource and several config and source classes. So there are parallel type families for one concept, and at this abstract level the narrowing adds nothing. I'll make SeriesLayout store a geometry.tiling.SpacedMapping and take an app.scheduler.TemplateSet, both in the constructor and in fillItems. I'm choosing this over generic type parameters because generics would have to be threaded through every subclass and builder.

The concrete layouts (GridLayout, TiledLayout, FlowLayout, TreeLayout), the mesh bases and the builders all need matching signatures. I still need to check a few things. The concrete layouts pass a topology.SeriesTopology, and it has to be assignable to TemplateSet. SpacedMapping has to support whatever SeriesLayout calls on its metrics field. Callers of fillItems need updating too. Tests should build each concrete layout and confirm that fillItems fills the list and respects the visible flag as before.